Every integration test class keeps its own private copies of the same script helpers: flattening lines and arrays, building quoted UI action strings, creating a territory for a player, making a player a member, counting occurrences. The copies have drifted. Some create 16×16 land and some 32×32, and each class flattens lists differently. I want one shared set of helpers that every test class uses, with a single standard territory size. The scripts should read as plain sequences passed straight to the console, and the expectations should be updated to match.

Right now IntegrationTest defines four private statics. `lines` flattens Strings and String arrays into one array. `ui` builds a "ui <player> <json>" line and turns single quotes into double quotes. `land` gives 16 emeralds and sends a create_territory action covering x..x+15 by 0..15. `count` counts substrings with a regex split. DiplomacyTest and TreasuryTest build their setup with ArrayList and hand-escaped JSON. ProtectionTest has its own `run`, `land`, `member` and `select`, and its `land` has a different signature again. The same idea is written four ways, and it is easy to fix a detail in one class and not the others.

I plan to put these on Console as shared statics: `lines`, `ui`, `land`, `member`, `select`, `count`, next to the existing `territory`, `assertHas` and `assertLacks`. Each test class then imports them statically. Console.run also needs to accept a mix of single lines and line arrays. That lets calls like `c.run(alphaAndBeta(false), "join Carol", ...)` and `c.run("join P" + k, land(...))` work without wrapping them in `lines`, and it removes the split into two consecutive run calls. I prefer this to keeping per-class wrappers because the test scripts end up reading in execution order. `land` does not join the player; callers join first, unlike ProtectionTest's own `land`, which joins the owner.

I am settling on one canonical `land`: a 32×32 area starting at the given x and z 0. ProtectionTest's cases already assume 0..31, and a shared helper should use one size. That moves IntegrationTest's expectations. The region's x2 becomes 31, and the Xaero highlight lines become 0|0|31|31. The waypoint and the list-screen centre move to 15,15, and the centre's y now reads 60 instead of 127. That y follows from however Console builds the territory, so I should confirm it against the helper instead of assuming it. The alphaAndBeta comment changes to 0..31 and 100..131. Beta at 100 still does not overlap Alpha, and the recon and Xaero distances (700, 1200) are far beyond either edge.

j56 specifically checks the UI create path and its 16×16 success message with centre (7, 127, 7). For that test I write the give and create_territory lines inline with `ui`, so it keeps exercising exactly that payload and does not depend on `land`.

In uiActionErrorsComeBackInRed, the malformed create_territory currently asserts the start of the NullPointerException text about JsonElement.getAsInt(). That text is a JVM detail, not our message. I reduce the assertion to the "⛔ 操作失败: " prefix. It still proves the error comes back in red, and the two-snapshot count still holds. The nametag-of-a-player-with-no-territory case leaves this class, so I need to check that the wild-player nametag stays covered elsewhere in the suite.

Other classes change in the same pass. DiplomacyTest and TreasuryTest use `member` instead of hand-written invite/apply lines, and DiplomacyTest reads diplomacy.json with Files.readString directly. ProtectionTest drops its local helpers. Then the whole suite has to pass. The tests should pin down the new coordinates exactly: 0..31 bounds, the centre in the list rows and the waypoints, and highlight removal when the player leaves range. That shows the shared helper and the expectations agree.